The per-track info listener classes across the Audio activities all do the same job, but each names its callback, its target method and its error field differently. That inconsistency makes shared code and maintenance hard. Bring them onto one common naming.

Audio305726$16 implements RemoteTrackInfoTask.Listener. Its callback onMetadata forwards to a static Audio305726.showTrackInfo(this$0, item, metadata). Its onError stores the message in lastHtml, but only for error types -3 and -1, and ignores every other type. Sibling classes do the same thing under other names: onTrackMetadata, onMetadataLoaded, onLoaded, trackInfoError, lastError, lastMessage. One of them even implements a different listener interface. The aim is for all of them to use onResult as the callback and a common error field name, which for this group is lastBadHtml.

Here I rename onMetadata to onResult, so it presumably has to match the shared interface method. The forward becomes an instance call, this$0.showTrackInfo(val$item, metadata), so Audio305726 probably needs a non-private instance showTrackInfo in place of the static helper. Its field also has to become lastBadHtml, and I still need to check other uses of lastHtml. The switch keeps its behaviour: only -3 and -1 store the message, and any other type leaves the field unchanged. A test should pin down three things: onResult reaches showTrackInfo, codes -3 and -1 set lastBadHtml, and other codes leave it alone.